The dispatch runnable on the main screen relies on RecyclerView internals with unclear names: a layout-suppressed flag, a layout-manager field and a scroll method. This breaks whenever the RecyclerView library changes. Its group-selection action may also cast its target to the wrong adapter type. I want it to use the public RecyclerView API and the correct adapter and dialog types, with the same scroll behaviour.

In `MainRunnable.run`, action 3 takes the recycler view from the protocol dialog's binding. It reads the field `D` to decide whether scrolling is allowed and the field `t` to get a layout manager of type `j1_2`. It then calls `A0(recyclerView, arg)` on that manager. These members are not part of the documented API, and their meaning only shows from the inline comment. I'll use `isLayoutSuppressed()`, `getLayoutManager()` and `RecyclerView.LayoutManager.smoothScrollToPosition(recyclerView, null, arg)`, and keep the explicit guard so the condition can be read in place. `recyclerView.smoothScrollToPosition(arg)` probably performs a similar check. Still, the runnable already spells out the suppressed and null-manager cases, so I'll keep that behaviour visible here. Passing null for the state argument should be fine for a linear layout manager, but that still needs a look.

Action 0 casts its target to `MenuAdapter2`. The caller probably passes the channel adapter, so I'll cast to `ChannelAdapter2` and import it from the epg2 package. The dialog class is now `ProtocolDialogFragment`, so the cast and import move with it. The `j1_2` import goes away.

The same cleanup runs through `ChannelPanel`, `EpgFileDialog` and `OptionMenu`, so those files need to match. Tests should cover four cases:
- a suppressed layout does not scroll;
- a missing layout manager does not throw;
- action 3 smooth-scrolls to `arg`;
- action 0 with a `ChannelAdapter2` target calls `selectGroup(arg)` without a `ClassCastException`.